The unit and projectile record used across the game carries field names that have nothing to do with what the fields hold. gridWidth holds a unit's type, endTime and maxScore are its position, frameCount is its health, hitCount its heading, and so on. Reading the play tests, or the level code they exercise, means keeping a mental translation table open. The fields should be renamed to say what they mean: type, side, life, x, y, heading, occupied, weapon flags and the rest. The tests should read naturally and behave exactly as they do now.

Today GameState declares fields with names that look borrowed from a breakout-style game: gridWidth, gridHeight, frameCount, paddleX, ballSpeed and similar. The level code uses them as entity attributes. In this test class, hero.gridWidth is compared with Level.typeHero, and hero.endTime and hero.maxScore are checked against tile coordinates like 3 * 16 + 4. frameCount > 0 is the test for a live unit or shot, and hitCount = 4 sets the facing to right. isActive is the vehicle's occupied flag, and gridHeight compared with Level.typeFoot or Level.typeVehicle is the unit's side. The Level class comment even says a pool slot with frameCount 0 is free. Nothing here is broken, but every line needs decoding.

The cause is simply naming. I am renaming the fields on GameState to match their roles: type, side, life, maxLife, x, y, heading, rank, occupied, weapon, defaultWeapon, hasPistol, hasLauncher, hasMachineGun and the movement ones like velocityX, throttle and friction. The other way the code suggests is to leave the fields alone and add comments or accessor methods with good names. That would keep two vocabularies alive and leave the raw public fields in use everywhere. A straight rename keeps the public-field style the whole codebase uses and changes no behaviour.

This file is one of many that has to follow. In PlayTest I swap each old name for its meaning:
- gridWidth becomes type and gridHeight becomes side.
- frameCount becomes life.
- endTime and maxScore become x and y.
- hitCount becomes heading.
- isActive becomes occupied.

The mapping has to be applied the same way everywhere, including Level, RulesTest and the GameState declaration. The Level comments that name fields should follow too. The pool-slot comment should say life, and the cooldown comment should stop mentioning drag. The mission reset loop assigns weapon from defaultWeapon and sets the hasPistol/hasLauncher/hasMachineGun flags to 1, 0 and 0. Those assignments must land on the same slots as before.

Two edge cases matter. First, the mapping must be one-to-one. If two old names slid onto one new name, or a byte field took an int's name, the code might still compile but mean something else. The declared types line up in what I can see: type and side stay byte, life stays int, and x keeps an int slot. I still need to confirm the rest of the declaration, down to y, in full. Second, Level.missCount and Level.killCount are statics on Level and are not part of this rename. Inside GameState the old missCount field becomes defaultWeapon, and its "=0" initializer should carry over. I need to make sure no test reference to Level.missCount gets caught in a blind search-and-replace.

Other places may read these fields by their old names. That includes rendering, AI, the phone harness helpers such as Phone.place and Phone.player, and possibly map loading. I will rely on the compiler to flag every remaining use rather than trust a text search. A field that is renamed in one place and missed in another would surface as an unresolved symbol.

For verification, the existing tests should pass unchanged in meaning. In this file that covers the following:
- The hero spawns at 3 * 16 + 4 and 2 * 16 + 4.
- Holding right moves it more than 8 pixels.
- A friendly shot of type friendlyProjectileBase + 1 is flying.
- Shots drop an enemy's life to 0 and raise killCount and score.
- Boarding sets occupied to 1 and leaving sets it to 0.
- Switching soldiers yields a typeHero unit on the typeFoot side.

In RulesTest the damage table of 90, 85 and 70, and the healing cap of 120 from the med kit, should hold exactly as before. Those numbers are what prove the rename preserved behaviour.